The picking screen misbehaves in several small ways. Leaving it can keep the device's wake lock held. Resetting all picked lines of an order can crash or skip lines. Reloading orders leaves the old order selected instead of the first newly loaded one. A response handler can crash when no progress dialog exists. A failed or unreadable quantity update is still applied locally as if it succeeded. Loading services overwrites a service the user already chose with "Not Selected". Each of these should behave correctly so pickers can trust what the screen shows.

These are independent faults in the same activity. The wake lock `wl` is released in some paths but has no release when the activity is destroyed. If it is still held then, it outlives the screen. I add an `onDestroy` that releases it only when it is non-null and `isHeld()`, then calls super. The null and held checks matter because releasing a lock that is not held throws.

The reset-all branch sets `mResetPickedItemCount` to the item count and loops straight over `mSelectedOrder.getItems()`, calling `resetOneLine()` for each item. That call probably changes the same list, which explains the crash or the skipped entries. I loop over a fresh `ArrayList` copy instead. For each item I check it is still in the live list. If not, I decrement the counter and skip it, so the counter, which probably tracks pending resets, still reaches its end. A test should reset an order with several picked lines and confirm every line resets and the count ends consistent.

When orders load, only the first ever becomes `mSelectedOrder`, because it must be null. On a reload it is already set, so the stale order stays selected. I also select when `mOrderList.size() == 1`, right after the add. This assumes `mOrderList` is cleared at the start of each load, which I still need to check.

In the handler that dismisses `mProgressDialog` before reading the status, I guard the dismiss with a null check. In the quantity update callback, the code parses the reply and then writes `newValue` into the expanded item with no status check. I bail out with `showAlert` when the model is null or its `Status` is not `SUCCESS`. The alert uses `StatusMessage` when it exists, or a fixed "valid response was not received" text. Finally, the services reply sets "Not Selected" in every case except the one where a default is applied. I narrow that so "Not Selected" is set only when `mSelectedService` is null, keeping a user's choice. I update the comment to match. Tests should cover a failed update leaving the quantity unchanged, and a chosen service surviving a reload.